The open handler in WatchWebsocket takes its handshake parameter under a local alias, HandshakeData, instead of the library's real type name, ServerHandshake. This hides which type is being overridden and reads differently from the base SYWebSocket signature. Please use the plain type name so the override is easy to follow.

Right now the file imports org.java_websocket.handshake.ServerHandshake under the alias HandshakeData. The only place that alias is used is the parameter type of onOpen, which overrides the SYWebSocket method. The behaviour is fine, since Kotlin resolves the alias to the same type. But someone reading the override has to go back to the imports to learn that HandshakeData is really the library's ServerHandshake. It probably doesn't match the name used in the base class either. That makes it harder to check that the override signature is correct.

I'll drop the alias and import ServerHandshake directly, then write onOpen(handshakedata: ServerHandshake?). I'm keeping the parameter name handshakedata and the body as they are. The super.onOpen call, and then onConnectCallback, still run in the same order. Nothing else in this file seems to use HandshakeData, but I'll search for it before removing the alias. A compile check that the override still matches is enough here, because runtime behaviour doesn't change.